Reading a letter from the mailbox does not work properly. Picking the read verb on a letter opens the mail window on top of the verb menu instead of in its place, so the menu stays behind it. The window may also show whatever draft or search was left over from before, rather than the letter being fetched. The same stacking happens with the compose and reply windows and with the delete and attachment prompts. What is wanted: choosing a verb swaps the menu for the window or prompt it opens, and a read letter starts out blank until the server's answer fills in its sender, subject, body, items and money.

When a verb is chosen on a letter, the handler in EmailListWindow builds the next window and attaches it with addChild. For the read verb it first asks the server for the letter with setSelection, passing the entry's offset, and then opens a non-editable MailWindow. It never resets AppState's shared state the way the new-message and reply branches do, so the window probably binds to whatever SearchState was left from an earlier compose or search. Because of addChild, the verb menu also stays open underneath, so the player sees two dialogs and has to back out through both.

For reading, I set AppState.getInstance().state to a fresh SearchState before building the MailWindow, so it starts from an empty mail. When the server's mail answer arrives, the playing module builds a populated SearchState, stores it as the shared state, and sets it as the draft of the open MailWindow. I also open the window with replaceDialog so it takes the verb menu's place. I could keep addChild and close the menu separately, but the refresh branch already uses detachDialog, and a single call that swaps the dialog keeps every verb the same. So compose, reply, the delete-read-messages prompt, the extract-attachments note and the final yes/no alert all change from addChild to replaceDialog. The refresh branch stays as it is.

The same stacking shows up elsewhere, so MailWindow's confirmation dialog and ChatWindow's channel-off, no-guild and no-zone alerts move to replaceDialog too. I still need to check that replaceDialog behaves correctly when no dialog is open. I also need to check what happens if the answer arrives before the window exists. In that case the handler only updates the shared state, and the window should pick it up when it opens. The packet on the handler side gives an entry's path the sender's name, so the reply verb gets a real recipient.

A test should send a letter from a second peer and open the mailbox. It should choose the read verb on row 0 and wait for a MailWindow on top whose draft name is the subject. It should then check the sender, subject, body and money labels, the item table's count and index, and that the list entry's kind changes.